The Welvavio checkout provider is named `WelvavioPaymentProvider2`. The "2" suffix says nothing about what the class does, and readers cannot tell it apart from other payment providers. Rename it to something descriptive. Every place that builds or refers to it must keep compiling, and checkout behaviour must stay exactly the same.

Today `OrderReviewFragment` maps `PaymentType.WELVAVIO` to a new `WelvavioPaymentProvider2(repository.api, viewModel.configRepository)`. `PaymentMethodSelector` builds the same class for `PaymentMethodType.WELVAVIO`, and `ConfigLoadedHandler` holds it as its `provider` field. The class is a Welvavio wallet checkout provider whose submit result can only be mapped after execute has loaded the config. I'm renaming it to `WelvavioWalletPaymentProvider` and leaving everything else alone. A typealias or a deprecated subclass with the old name would keep two names alive for one thing, and the references are few enough to update directly.

In this file that means the import and the WELVAVIO branch. The constructor arguments stay the same, and the other branches (PayLaterProvider, AdyenDropInPaymentProvider) are untouched. The class file moves to match the new name. I still need to search the project for any remaining references, such as tests, DI modules or reflection. No behaviour changes, so the existing tests should only need their references renamed and should then pass. A useful check is that the fragment and the selector both hand back a `WelvavioWalletPaymentProvider` for Welvavio.